The push message handler crashes when an incoming FCM data message carries no "tag" field. It should simply post nothing, the same as it does for an unknown tag. The image download used for big-picture notifications also never closes its stream or its HTTP connection, so every image notification leaves those open. Messages without a tag should be ignored quietly, and each download should release its stream and connection once the bitmap is decoded or fails.

In onMessageReceived, both branches call a method on remoteMessage.getData().get("tag") directly. The first uses equalsIgnoreCase with "text" and the second uses equals with "image". When the data map has no "tag" key, get returns null and the first call throws a NullPointerException before any branch is chosen. I'll flip each comparison so the literal is the receiver. "text".equalsIgnoreCase(tag) and "image".equals(tag) return false for null, and the behaviour for present tags stays as it is: "text" in any case, "image" exact case only. This is simpler than an explicit null check and fits the existing comment. I'll widen that comment to say that a missing tag also posts nothing.

In the bitmap download, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll open the stream in try-with-resources and disconnect the connection in a finally block. The outer catch (Exception) still handles failures, so the error path is unchanged, and the stream now closes whether decodeStream succeeds or throws. A test should deliver a RemoteMessage without a "tag" key and check that nothing crashes and no notification is posted. It should also confirm that "TEXT" still posts a big-text notification and that "Image" still posts nothing.